PromotionMainFragment refers to two nested types, the refresh listener interface inside SwipeRefreshLayoutRe and the request-type enum inside ListMergeStrategy, using a dollar-sign spelling such as SwipeRefreshLayoutRe$OnRefreshListener. Java source does not resolve nested types that way, so the fragment does not build cleanly. The same spelling appears in the other list fragments, including the follow and story-like screens. These references should use the normal dotted nested-type form everywhere, so the fragments compile and keep exactly the same refresh and paging behaviour: refresh still loads the newest page, and scrolling still loads older items.

Right now PromotionMainFragment imports SwipeRefreshLayoutRe$OnRefreshListener and ListMergeStrategy$ListReqType. It declares that it implements SwipeRefreshLayoutRe$OnRefreshListener, and it uses ListMergeStrategy$ListReqType in three places: the parameter type of the static requestPromotions helper, the private loadPromotions method, and the constants LATEST and PREVIOUS. Those constants are passed from onRefresh, from the REQ_FRAGMENT_PROMOTION_CREATE branch of the activity-result switch, and from loadNextPromotions. In Java source, a dollar sign is just part of an identifier, so the compiler looks for a top-level type with that literal name. OnRefreshListener and ListReqType are probably member types of SwipeRefreshLayoutRe and ListMergeStrategy, so these names do not resolve. That is the cause of the build failure.

The fix is to spell each reference as Outer.Inner. The file already imports SwipeRefreshLayoutRe and ListMergeStrategy at the top level, so the qualified names SwipeRefreshLayoutRe.OnRefreshListener and ListMergeStrategy.ListReqType resolve through those imports. I will also turn the two dollar imports into dotted single-type imports. That keeps the import block one-to-one with what was there, and with the outer classes imported it adds nothing harmful. Another option is to import the nested types and write the bare names OnRefreshListener and ListReqType. I am not taking it, for two reasons. The qualified form reads unambiguously next to the other list fragments. It also matches what I am doing in the sibling files, where I add imports of SwipeRefreshLayoutRe and ListMergeStrategy themselves so the qualified names work there too.

Behaviour must not move at all. onRefresh and the post-create reload still call loadPromotions with "0", DirectionType.NEXT and LATEST. loadNextPromotions still runs only when promotions is not empty. It still uses the id of the last item in promotions.items as the offset, with DirectionType.NEXT and PREVIOUS. loadPromotions keeps building the GET_PROMOTIONS request with the shop id as the path and a page size of "20". Only the way the type is written changes. The enum constants and the interface are the same types, so overriding onRefresh and dispatching through the switch are unaffected.

There are some edge cases to keep in mind. requestPromotions is public static and is probably called from the listener classes in the unnamed package. If any of those classes spell the parameter type with a dollar sign, they have the same problem and need the same correction. The type itself is the same, so their call sites should not otherwise change. The file still uses ApiParam$Builder and ApiParam$Raw. Whether those are nested types with the same issue still needs a look, but I am leaving them alone in this pass so the scope stays to the two types named here.

The same rewrite has to go into every other fragment that uses these two names. That includes FollowGoodsListFragment, FollowShopStoryFragment and StoryLikeListFragment, and probably more that I will find by searching for both dollar spellings across the project. Where a file does not already import the outer class, I add that import so the qualified reference resolves. Every override of a method whose signature mentions ListReqType must be updated together with its base declaration, or the override stops matching.

For verification, the main check is that the whole module compiles with no dollar-sign references to these two types left. Beyond that, a test should confirm that onRefresh on PromotionMainFragment requests offset "0", direction NEXT and request type LATEST. It should also confirm that loadNextPromotions does nothing on an empty list, and that on a non-empty list it requests the last item's id with PREVIOUS.